The helpers in TextUtils2 that emit vector group and path nodes build those nodes by hand. They construct the internal group and path component classes directly under the vector applier and set every property one by one. That couples us to Compose UI internals that are not meant for outside use, and it may break or stop compiling when Compose is upgraded. We want the same vector group and path emission to go only through the public Compose vector API. The parameters each helper takes and the properties they control should stay as they are.

Right now the group helper in TextUtils2 calls ComposeNode with GroupComponent and VectorApplier. In its update block it maps each parameter onto a group property in positional order: text becomes the name, fontSize the rotation, lineHeight pivotX, letterSpacing pivotY, baselineShift scaleX, textScaleX scaleY, maxWidth translationX, maxHeight translationY, and items clipPathData. The path helper does the same with PathComponent, setting name, pathData, fill type, fill and stroke brushes with their alphas, stroke width, cap, join, miter and trim values. The parameter names on the group helper are unclear for what they drive, but the mapping is fixed, and I must keep it.

The trouble is that GroupComponent, PathComponent and VectorApplier are internal to Compose UI. Reaching them directly is fragile. Compose already has public composables, Group and Path in androidx.compose.ui.graphics.vector, that emit exactly these nodes with the same property set. So the cleanest fix is to delegate to them and drop the ComposeNode, VectorApplier and component imports. I could instead keep ComposeNode and pull the component types in some other way, but that keeps the dependency on internals, which is the thing I'm trying to remove.

The risk is ordering. I'm passing arguments positionally to keep the calls short. Group's public parameters run name, rotation, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData, content, which lines up with the existing mapping. Path's order is different from the order of our own parameters. It begins with pathData, fillType, name, then fill, fillAlpha, stroke, strokeAlpha, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter, and ends with trimPathStart, trimPathEnd, trimPathOffset. Miter comes before the trim values there, so I have to reorder the arguments. Swapping two Floats would compile silently, so I'll check the signature carefully. Most of the arguments share the Float type, so a type mismatch will catch few slips.

Other files probably call these helpers, and their signatures stay the same, so callers shouldn't need changes. I still need to check whether anything else in the project touches the vector internals. A test should render a vector through both helpers with distinct values for every parameter, especially the Float ones, and confirm each one lands on the intended property. That guards against a transposed positional argument.